The recent-calls loader and the incoming-call notification get the country ISO code through `L7.b_2.e()`, an unclear call whose purpose can't be read at the call site. Both should get it from a clearly named shared source, so readers can see which country is used to format call-log numbers and place number locations.

Right now `loadRecentCalls` sets `countryIso` from `L7.b_2.e()`. Nothing at that call site says what the call does, so a reader can't tell which country the call log is formatted for. The notification setup has the same opaque call for `getNumberLocation`, and it only runs when the caller has a number but no name. Two callers share the need, so I'm adding one small utility in `app.util` that returns the default locale's country code. Inlining `Locale.getDefault().country` at each site would work too, but it would scatter the intent and make the two places easy to let drift apart.

One thing to check is whether the old call did anything beyond reading the locale. It could have consulted the SIM or network country, for example. If it did, results would change on devices whose locale region differs from their network. `Locale.getDefault().country` can also be an empty string, which the number formatting has to tolerate. A test should pin the returned value to the default locale's country and cover the empty case.